The MirrorNetErrBinding static setup refers to its included layout and its RecyclerView by raw integer resource ids. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated. The lookups should name the resources they mean, so the binding stays readable and correct.

The static block in MirrorNetErrBinding registers the include of layout_mirror_net_err into slot 1 under the literal layout id 2131493101. It also maps the literal view id 2131297445 to slot 2, which the constructor casts to RecyclerView. Nothing ties those numbers to real resources. If ids shift, the include or the RecyclerView lookup quietly binds the wrong thing, or nothing. I will replace them with R.layout.layout_mirror_net_err and R.id.recyclerView. I will not add new constants in the class, since the R class already holds the names.

The slot numbers and the include name string stay as they are. Only the resource references change. I need to confirm that R resolves in this package and add an import if not, as the SkuDetail class needs one. I also need to check that recyclerView is the right id here, since other bindings use recycler_view. The same cleanup runs across the other binding and string classes. A test should inflate the layout and confirm that slot 2 is a RecyclerView and slot 1 is the included binding.